The shop manager screen has fallen out of step with the reworked list-loading screens. When its shop list is refreshed or searched again, paging should start over from the first page instead of carrying on from wherever it stopped. Tapping a shop must still switch to it.

Right now the item click listener calls switchShop with the tapped shop's shopId and the stored "mid". It passes the result through ResponseTransformer and hands a ShopSwitchCallback to subscribe. The rest of the loading code is moving to subscribeWith, which returns the observer itself, so the result can be kept as a disposable. The switch call is the odd one out, so I'm bringing it in line. I'm not storing the result here, and ShopSwitchCallback still handles the reply exactly as before.

The screen also needs a way to rewind its paging. It extends LoadPagerActivity and already has a page field. The base class probably now calls a reset hook before a fresh load, so I'm overriding it to set page back to 1. I'm keeping it to the page counter rather than clearing adapter data, because onResult and updateTitle already redraw the list and title when results arrive. Whether the base expects anything else from reset still needs a look.

A test should cover three things. After loading past the first page, a refresh or search should ask for page 1. The title should update once results arrive. Tapping a shop should still fire switchShop with that shop's id.